The "more" row at the bottom of the evaluation list never appears because it is always drawn invisible, so users can't load more. The adapter also reports an inserted row even when none is added, and it doesn't keep the preliminary date it is given.

In the MORE_STATE branch of binding, the holder's itemView is always set to View.INVISIBLE, even though the row gets onMoreClickListener. The row exists but cannot be seen or tapped. I'll make visibility follow isToHide: INVISIBLE when it is true, VISIBLE otherwise. That keeps hiding possible when it is wanted, without removing the row from mDataset. Separately, the method that rebuilds the dataset receives preliminaryDate but never stores it. I'll assign it to this.preliminaryDate next to the count call so later binding probably reads the current value. I still need to check where that field is read.

The add logic puts moreState in only when mDataset doesn't already contain it and additional is null or empty. But notifyItemInserted(mDataset.size() - 1) runs every time, so RecyclerView is told about a row that was never added. That probably upsets its item count and animations. I'll wrap the notify together with the add. A test should check that no insertion is reported when additional is non-empty or the MORE item is already present, and that the row is visible when isToHide is false.